The IO scheduler is reached through a SchedulerProvider wrapper that is imported from several different packages across the codebase. This makes it unclear which wrapper each file depends on and adds an indirection that does nothing useful. Background work in this feedback view model, and in the other RxJava call sites, should use RxJava's standard IO scheduler directly. Threading behaviour should stay exactly as it is today.

Right now RouteFeedbackViewModel imports SchedulerProvider from app.reactive.schedulers. It calls SchedulerProvider.io() in three places: the chain that ends in submitFeedback, the repository submitFeedback call, and submitUserFeedback. Results go back to AndroidSchedulers.mainThread(). The other files that use the same idea import a SchedulerProvider from one of several other packages (scheduling, app.schedulers, app.rx, schedulers, app.dispatch, rx), and some of those packages are shared by more than one file. Keeping all of these means several abstractions that probably do the same thing. I am replacing each io() call with io.reactivex.schedulers.Schedulers.io() and switching the import to match. The main-thread scheduler calls stay as they are. I'm not building a new injectable provider here; the goal is fewer indirections, not a new one.

Edge cases: the single-letter operators like .E, .t, .u and .o take a Scheduler argument, so passing Schedulers.io() should fit them. I still need to check that every SchedulerProvider.io() really returned the plain IO scheduler and not something custom. I also need to look at whether any tests swapped a provider in; those would now need RxJavaPlugins scheduler overrides instead. A test should confirm that feedback submission still runs off the main thread and delivers its result on the main thread.